Activating or deactivating the system behaves differently depending on where it is triggered. One activation path (the one with a comment about the ordering) updates SystemState.Activated before firing the state-change event. The Edit menu items and the Activate/Deactivate buttons fire the event first and only update the flag afterwards. Listeners reacting to a StateChangeEvent from those paths therefore read the old activation state. If anything in between throws, the flag may never be updated at all. Every activate and deactivate path should publish the new state before notifying listeners, in this class and in SysControlMain.

In this class, the handler with a comment about ordering sets SystemState.Activated = true and then fires the StateChangeEvent, so its listeners see the new state. The other four handlers are the activate and deactivate listeners near the tray and Edit menu code and the two widgetSelected button handlers. Each checks SystemState.LoggedIn, fires the event, updates the tray tooltip, tray icon and status text, and sets Activated only as its last statement. A listener that consults SystemState.Activated while handling the event sees the stale value. If the event dispatch or any UI call after it throws, the catch runs and the flag is never changed. The UI would then say one thing and the state another.

The cause is purely ordering, so I move the assignment so it comes right before the StateChangeEvent is constructed and fired. In the deactivate paths I keep control.stopBroadcast() first, then set Activated = false, then fire. That keeps the existing order of stopping the broadcast before anything is announced. I considered the opposite direction: make the odd handler match the others by setting the flag last. I reject it because a state-change notification that fires before the state changes is exactly the problem. Passing the new value inside the event is also possible, but listeners probably read the global SystemState, so that would mean touching every listener for no gain. The comment in the consistent handler now claims the order is uniform instead of describing the mismatch.

There is an edge case I accept. If fireStateEvent or a later UI call throws, the flag already holds the new value even though the tray and status text may not have been updated. That seems better than listeners acting on a stale value. Behaviour when not logged in is unchanged: the flag is not touched and the status message is still shown.

SysControlMain has the same pattern in its equivalent handlers, using mDetector.stopBroadcast() and the bare trayItem and status fields. It needs the same reordering and the same comment fix, including removing the comment about setting the flag only if nothing threw. A test should register a SystemStateListener that records SystemState.Activated at dispatch time and drive each of the five paths while logged in. It should assert the recorded value equals the target state: true for activate, false for deactivate. It should also check that nothing fires and the flag is unchanged when logged out.